In the step that stores a commit message as the svn:log revision property, the local holding the normalized text is called `log`. Next to `logCache` and the "svn:log" key, that reads like a logger or cache. It should get a clearer name, with behavior unchanged.

Right now the action takes `commitMessage` and turns each CRLF pair into a single LF. It keeps the result in a local named `log`, then sends it as UTF-8 bytes through `session.setRevisionProperty(revision, "svn:log", null, ...)`. After that it checks `logCache.hasCache(url)`. Within a few lines the word "log" means three things: the message text, the property key and the cache. The local is the only one of these I can rename without changing anything visible, and `message` matches the `commitMessage` field it comes from. I keep the "svn:log" key and `logCache` as they are, because the first is a protocol name and the second is a real collaborator.

This is a pure rename. The CRLF-to-LF step, the UTF-8 encoding, the null old-value argument and the cache check all stay exactly as they are. A lone CR is still left alone, as before. Existing tests need no new assertions. A test that checks CRLF input ends up as LF-only UTF-8 bytes in svn:log should still pass unchanged. Any related renames elsewhere still need a look to make sure they are consistent.